The game screens all reach the same widget operations through differently named accessors. This file uses setLabelText, getWidget and an `active` flag, while sibling screens use setText, getAnim or setElementVisible. Move this bonus main view onto the single shared naming for setting text, fetching animated widgets and toggling visibility, so screens read alike and stay easy to maintain.

Right now showMainPanel sets the "lbl_lines" and "lbl_bet" captions through setLabelText. It fetches the "zont" animation and the empty-sprite animation through getWidget and sets their frame timing. It hides zont by clearing its `active` field. updateTotalBetLabel restarts zont and marks it active once the total bet is 10 or more, and deactivates it otherwise. The other screens are moving to setWidgetText, getAnimWidget and setWidgetVisible, so this file should follow the same names rather than keep a private alias.

The logic stays the same. Only the names change: setWidgetText for labels, getAnimWidget for both lookups, and the animation's `visible` field in place of `active`. I have to make sure `visible` means the same thing as `active` did, so that the restart-once guard still fires only on the move from hidden to shown. The null check on zontAnim stays in showMainPanel. updateTotalBetLabel still dereferences zontAnim with no check, as it does today. A test should confirm zont starts hidden, restarts exactly once when the bet reaches 10, and hides below 10.